The Room database class behind the media library is named UpsertDatabase. That name describes a write pattern rather than what the database holds, which makes it confusing wherever the repository and tests refer to it. It should carry a name that says it is the media database, and every user should follow the rename.

Today the abstract Room database that exposes mediaDao() is called UpsertDatabase, and its generated implementation is UpsertDatabase_Impl. MediaRepository takes it as its database parameter. The media sync tests, the media info sync test and the picker view model test each build it with Room.inMemoryDatabaseBuilder. "Upsert" is probably left over from how rows are written, but the class holds directories, media and stream entities. A name that says it is the media database reads better.

I am renaming the class to MediaDatabase and the implementation to MediaDatabase_Impl, and I am updating the KDoc link. The package app.db.upsert stays as it is, so the imports only change the class name and no package move spreads through the codebase. Every constructor and builder call site has to switch over, this test included. Production wiring that builds the database, probably with Room.databaseBuilder, still needs a look. No behaviour changes, so the existing sync tests compiling and passing against MediaDatabase is the check.